The contact picker carries more than the dialer relies on: a header comment, an explicit alphabetical sort on the phone query, and its own teardown override. Trim it to the bare behaviour the picking flow uses: list the phone's contacts with their numbers, and on a tap return "name" and "number" with RESULT_OK. This keeps it in line with the rest of the slimmed-down app.

Today onCreate queries Phone.CONTENT_URI for _ID, DISPLAY_NAME and NUMBER, ordered by DISPLAY_NAME ascending. It binds the result through a SimpleCursorAdapter to simple_list_item_2. The click handler puts "name" and "number" from the cursor into the result intent and finishes. An onDestroy override closes the cursor when it is non-null. I am keeping the projection, the adapter and the click handling exactly as they are. I am passing null as the sort order, so rows come in whatever order the contacts provider chooses. I am also dropping the onDestroy override and the descriptive comment.

The ordering is a visible difference. Any test that checks which row a given position maps to must not rely on alphabetical order. The click handler reads columns 1 and 2 of the cursor, which still match the unchanged projection. Without onDestroy, nothing in this class closes the cursor any more, and the adapter is built with flags 0. Whether anything else ends the cursor's lifetime still needs a look before I settle this. A test should pin down that tapping a row returns RESULT_OK with that row's "name" and "number" extras and finishes the activity.